The app's dependency module no longer matches two constructors. RaffleServiceHolder and MediaPlayerViewModel are still wired with injected arguments they apparently no longer accept, which probably breaks the build. The registrations need to match the current constructors so both can be created again.

Right now the module builds the RaffleServiceHolder singleton with one get() and creates MediaPlayerViewModel in a factory with three get() calls. Both classes probably now take no constructor arguments. The media code is being reworked at the same time: VideoPlayerView now holds a CurrentState instead of a PlayerState. So those calls no longer compile, or would fail to resolve. The simplest fix is to call the no-arg constructors and change nothing else about the registrations. RaffleServiceHolder stays a single bound to AppComponent, and MediaPlayerViewModel stays a factory, so every injection still gets a fresh instance.

I won't add the parameters back to the classes just to keep this file as it is. The classes define the dependencies, and the module should follow them. I still need to check whether anything else registered here was only used to feed those removed arguments. If it was, it may now be dead.

A Koin module-verification test should confirm that the whole graph resolves. It should also instantiate both types through Koin.